The shear-data input screen has three problems. If a field holds something like "." or "-", which passes the empty-field check, pressing continue crashes the app. When a rewarded ad is available, watching it to the end on the first press does not open the results; the user has to press again. And if the user leaves during the 30-second wait, the pending wait and its dialog outlive the screen.

Wanted: non-numeric input shows "¡¡ Ingresar solo valores numéricos !!" and opens nothing. A watched ad opens Resultados3 on the first press. Leaving the screen cancels the wait.

Today onClick checks only that the vu, vuy and angle fields are non-empty, then calls Double.parseDouble on each. Text such as "." or "-" gets past that check, and parseDouble throws NumberFormatException, which nothing catches, so the app crashes. The existing comment already names the gap. I will wrap the three parses in a try. In the catch I show a toast with "¡¡ Ingresar solo valores numéricos !!", in the same style as the other validation messages, and return before any Intent extras are filled. I considered filtering input in the EditText instead. It would not stop a lone "-" or ".", and catching the exception handles every bad string the same way.

The ad path has an ordering bug. mRewardedAd.show() returns before the user finishes the ad, so the mustBeRewarded check right after it nearly always sees false. The results open only on a later press, once the callback has set the flag. The fix is to call startActivity(abrirres) from inside onUserEarnedReward. That way the results open exactly when the reward is earned, and never open if the ad is closed early. I will keep the flag, set and then cleared there, so its meaning stays readable. A RewardedAd should not be shown twice, so after show() I set mRewardedAd to null. The next press then falls through to the dialog path until a new ad loads, which happens in onStart.

The no-ad path builds a fresh Handler on every press and posts a 30-second Runnable, and nothing ever cancels it. If the user backs out or rotates during the wait, the Runnable still fires later against a dead activity, and the shown dialog leaks its window. I will make the Handler a field on the main looper. I will also add onDestroy, which calls h.removeCallbacksAndMessages(null) and dismisses the dialog before super.onDestroy(). Using one shared Handler means a single call drops every pending wait, including waits from repeated presses.

Vista1 has the same three problems: an unguarded parse across nine fields, the flag check after show(), and a per-press handler. It gets the same treatment, using break instead of return because its code sits in a switch. Splashscreen's Timer needs to become a field so onDestroy can cancel it. I still need to check the other input screens for the same pattern.

Tests need a fake RewardedAd that behaves like a real one. Its show() should post the reward callback to the main looper, so the reward arrives after show() returns. I can put it into mRewardedAd through reflection. With that fake in place, one click followed by idling the main looper must start Resultados3. The validation test should add a case where a field holds "-": the numeric toast appears and no activity starts. The existing cases for empty fields and an angle outside 45–90 should keep passing unchanged.